The e-account trade password reset screen is out of step with the rest of the app. Its photo popup has the two buttons wired backwards, so "camera" and "album" each do the other's job. It still reads the user's details, session cookies and the password encryption factor from the old places, while the other screens have moved to the shared session and server-time values. It also sets the request cookie globally rather than on its own request. The screen should pick the right photo source, send the current session cookie with its own request, and encrypt both new password fields the same way the other password screens do.

Today initViews takes userInfo from activity.app.getUserInfo(). The submit path builds an AsyncHttpClient, adds the usual headers, and then writes the session cookie into the static AsyncHttpClient.cookie, using HttpConfig.cookiePrefix and HttpConfig.sessionCookie. The two password fields, EAccountTrsPwd and EAccountTrsPwdConfirm, are encrypted with activity.app.getRandomKey(). In the photo popup, cameraButton gets a FrontPhotoClickListener and albumButton gets a PhotoCaptureClick. Judging by the names, those two are wired to the wrong buttons.

The related screens are moving together. AutoRegister_IDInputActivity, BindBdkModify and BindBdkModifyInfo now take user data from activity.constant.getSessionInfo(). They read cookies from com.melvitix.http.client.HttpClient, through sessionCookie and cookie, and attach them with client.addHeader("Cookie", ...). They encrypt passwords with activity.constant.getServerTime(). This screen should follow the same pattern rather than keep a different source. If its encryption input differs from the one the server expects, the reset request probably fails. The same may be true for user info read from a different holder.

For the cookie, I could keep assigning the static field with the new sources. The other screens drop that in favour of a per-client header, though, and the comment on the static field says it applies to every client. A header on this client keeps the value tied to this one request. The rule stays the same. If HttpClient.sessionCookie is non-null and non-empty, the header is HttpClient.cookie + ";" + sessionCookie when cookie is non-null, and sessionCookie alone otherwise. When the session cookie is null or empty, no Cookie header is added at all. That edge matters: nothing carries over from an earlier assignment any more. The comment above the block needs to describe the header instead of the static field.

For the listeners, I only swap which class each button gets. The popup setup stays as it is, with full screen width, focusable, and a BitmapDrawable background. The import moves from HttpConfig to HttpClient. Both password fields must use getServerTime(), so that the confirm value is encrypted exactly like the new value. I still need to check that nothing else in this class touches activity.app.getRandomKey() or HttpConfig, and that the AsyncHttpClient import is still used.

A test should check three things. Tapping the camera button starts capture and tapping the album button opens the picker. The outgoing reset request carries the combined Cookie header when both values exist, the session value alone when there is no prefix, and no Cookie header when the session cookie is empty. Both password parameters are produced with the server-time factor.